The class management screen shows only a title. Managers need to see a class's members and teachers, and to move selected students from one class into another. Once a transfer is made, the open screens should refresh their lists. The new class-management and list-panel code also needs a few shared pieces from the app-wide globals. These are an app-data handle whose event bus the screens can post to and listen on, a user-rights view of the session, and simple checks for tablet screens and portrait orientation.

Today AppGlobals holds many aliases for the same objects: appServices under several names, config also as appConfig, and session also as account and userSession. The new group code reads AppGlobals.appData.eventBus. SelectGroupChange posts event 37 through it, and GroupManageActivityPort adds a listener for 37 through it. So appData has to exist and point at appServices. Its eventBus has to be the same event center that uiConfig carries. Otherwise a post from the transfer code never reaches a listener that registers through uiConfig.eventCenter, which is what BaseHomeworkFragment.registerNotification uses. I set appServices.eventBus = uiConfig.eventCenter in the init. This keeps one bus rather than creating a second one. That only works if uiConfig is already built at that point in init, which I should confirm. I also add userRights as one more alias of session. I move the appConfig declaration up beside config; its assignment stays the same.

For layout decisions I add isTablet, which is true when smallestScreenWidthDp is 600 or more. I also add isPortraitMode, which is true whenever the orientation is not ORIENTATION_LANDSCAPE, so an undefined orientation counts as portrait. Both read res, so they depend on init having run. A test should check that appData.eventBus and uiConfig.eventCenter are the same instance after init. It should also check that a post of 37 reaches a listener added through either path, and that both screen checks behave as described at the 600 boundary and for an undefined orientation.